When the device rotates, or the security questions screen is otherwise recreated during password reset, the screen comes back without its question texts. Users then cannot see what they are answering. The questions should survive recreation and show as they did before.

SecurityQuestFragment gets its questions only through the constructor that takes a JSONObject, and it stores that object in securityInfo. onCreateView reads securityInfo's "userSecurityQuestions" array. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor, so securityInfo is null. Reading the array then throws, and the question texts are left unset. The usual fix is the fragment arguments Bundle, which the framework saves and restores for us. So the JSON constructor will also store info.toString() under "securityInfo" in the arguments. onCreateView will rebuild securityInfo from that string when the field is null. A JSONException from parsing is still caught by the existing catch.

I keep the field for the normal path, which avoids parsing again. I store a string because JSONObject cannot go into a Bundle directly. A test should save the login activity's state while the questions screen is up, build a new activity from that state, and check that the first question text appears again.